In a video cell instantiated in picture mode, the single-line title does not come out at the size the design calls for. It should render at 16 pixels at the test's screen density. This matters because the title band beneath it takes its height from the title.

The existing test instantiates a picture-mode cell with `instantiatePictureModeCell` and measures it at 320 px wide. It then checks the title text and subtitle, and checks that the height of the `single_line_title_off` band equals the measured height of `single_line_title`. Nothing checks the title's text size, so a wrong size passes unnoticed. The band check still agrees with itself even when the title is too large or too small, because it only compares the two heights. I still need to trace where the cell sets this title's size, in its layout or in the code that fills it, and correct that source rather than patch the size after the fact.

The assertion should read `getTextSize()` on the `TextView` and expect exactly 16f. That value is in pixels. At the test runner's default density it probably corresponds to a 16 sp or 16 dp design value. I will keep the band-height check after it, because a fixed title size should still drive the band's height. Other tests change alongside this one, pinning other details of rendering and behaviour. This one stays limited to the title size.